Fragments across the app obtain their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This is inconsistent with normal Fragment usage and hard to follow. All fragments should reach their host activity the same, standard way, with no change in behavior.

In PoiFilterComboBoxListDialogFragment, getAdapter builds a PoiFilterComboBoxAdapter from `getLifecycleActivity()` and the dialog. The attach path falls back to casting `getLifecycleActivity()` to ComboBoxChoiceListener when there is no parent fragment. The same accessor turns up in many other fragments: listener casts in MapFragment, PoiFilterChoiceFragment and DateTimePickerDialog; status bar handling in PoiFilterListFragment; banner intents; and the debug menus. I want one convention, so I am replacing it with `getActivity()` everywhere instead of wrapping it in a helper. That keeps each edit a one-token rename.

I am assuming the two accessors return the same host activity. I still need to check where `getLifecycleActivity()` is defined and whether any other code calls it. Null handling stays as it is. Existing `activity != null` guards remain, and unguarded calls such as those in DebugMenuDeviceFragment still expect an attached fragment. A test should pin down that the listener cast, with and without a parent fragment, still resolves to the host activity.